Scan results handed on to ResultListener batches arrive as empty records. The package, title, type, label, count, time, path and the installed app's label are all dropped. Listeners need each record to carry the full scan result and the app name so they can show or act on it.

Today DispatchListener builds a new TaskRecord for each result. It reads packageName, title, type, label, count, time and path from the result into locals and never puts them into the record, then adds the empty record to the list. It also calls AppUtils.getAppLabel when packageName is non-empty and throws the return value away. The media-scan notifications for path and result.target still run. So every batch is a list of records with nothing in them. TaskRecord itself has no fields, so the first step is to give it public fields for each value plus appName.

The unused locals are a distraction, and all I need is to assign into the record. packageName and path are still used afterwards, so I keep them as locals through chained assignment. appName stays null when packageName is empty. A test should check that a dispatched record holds each copied value and that appName matches getAppLabel when a package is present. It should also check that appName is null when the package is empty. Anything that consumes these records probably needs a look too.